In the past appointments list, opening one appointment's summary while another is already open leaves the first one visually expanded. Also, after items shift, tapping the summary button can toggle the wrong appointment. Only one summary should appear expanded, and each tap should act on the item actually tapped.

Right now toggleItemView updates expandedPosition, tells itemClickListener, and calls notifyItemChanged only for the tapped position. The row that was expanded before never gets rebound, so it stays open on screen even though expandedPosition no longer points to it. The fix is to store expandedPosition before changing it. If the stored value is a real position (not RecyclerView.NO_POSITION, which I expect to match the -1 used for "none") and differs from the tapped one, I call notifyItemChanged on it too. Calling notifyDataSetChanged would also work, but it rebinds every row for no reason.

The second problem is in the summaryBtn click listener. It captures the bind-time position, which goes stale when items are inserted or removed without a rebind. Reading appointmentHolder.adapterPosition at click time fixes that. I skip the toggle when it returns NO_POSITION, which happens during layout or removal. A test should expand A, then B, and confirm A collapses, and that tapping B again collapses B.